The reply handler for reply items in the whisper module still uses the old shared coroutine and callback APIs, so it no longer lines up with the rest of the module. That module now launches on a lifecycle scope with an explicit error handler and reports results through the callback's reply method. The handler should follow those same conventions and keep its current behavior.

Today ReplyItemReplyHandler gets its scope with the extension form view.getViewLifecycleScope() and returns early when there is none. It starts the request through launchWithDefaults(validScope, onError). It reports success with callback.onResult("add", item), where item is the replied-to item rather than the new reply. The delete action and WhisperVM are moving to the same shared APIs. That means getViewLifecycleScope(view) as a plain function, launchWithError(onError = …) on the scope, and onReply on the reply callback. ReplyItemVM also sits in the viewmodel package now, so I need an explicit import for it. I'll do a one-to-one swap and stay away from wrapping the old helpers. Then the handler matches ReplyItemDeleteAction and WhisperReplyVM.

The behavior must not change. An empty or null text sends nothing. A missing lifecycle scope still drops the reply silently. Errors still reach ToastUtils2.showError. The "add" notification still fires on the main thread with the replied-to item under "add". I'm leaving that item choice as it is and keeping the existing comment. A test should check three things. A non-empty reply calls addReply with sourceId and item.rId, then calls onReply("add", item). An empty input makes no call. A thrown error toasts and skips the callback.